The first page number used by the paginated screens (ladder standings, messages, matches, match finder) is written separately in each place as the literal 1. It should be defined once and shared, so all screens agree and a change to the paging base happens in one place.

In LadderStandingsActivity, when ladderId is not -1, the code sets mPage to the literal 1 before calling mPresenter.getLadderStandings(ladderId, mPage, 10). The comment next to it says pages start at 1 and hold 10 records. The same literal shows up in MessagesActivity.initContentLoading, in MatchesActivity's setup, and in MatchFinderPresenterImpl's mNextPage initializer and resetPagination. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll add one START_PAGE constant to the existing util Constants class and import it here and in the other files, because that class already looks like the shared home for app-wide values.

The value stays 1, so requests are unchanged. The page size of 10 stays a literal. The comment says the offset math in getStandings and loadMore assumes that same size, so I'll leave it alone for now. A test should check that the first standings request still asks for page 1 with 10 items.